The demo seed is Chinese throughout: its lesson titles, homework, comments and notices are all in Chinese. The people in it still have English display names, though: the student is "Demo User", the teacher is "Li Lei" and the peer is "Peer User". Screens therefore mix Chinese content with English names, which makes them look unrealistic. The names should be Chinese as well: 演示用户 for 1001, 李雷 for 1601 and 同行用户 for the peer. Every screen test that logs in as these people, or checks their names on screen, should expect the new names.

Each test here starts with `RouteScreens.loginAs`, which takes a person id plus a display name, for example "1001" with "Demo User" or "1601" with "Li Lei". The class Javadoc of this publish test also names both people in English. Most of the other suites use the same pattern in their `@Before` methods. Several of them also assert on rendered text that includes a name. Examples are the income row "Li Lei购买《职场写作付费群》", the reply line "Peer User 回复 Demo User: 谢谢支持", the video author cell "|06:00|岗位画像|Li Lei|1|", the reward giver's `getPerson_iname()`, and the name field `tvIname` in the profile screen.

The need comes from the seed data. Its person names are being made Chinese to match the rest of the content. The name passed to `loginAs` probably has to agree with what the seed holds. `MenuCenterMeActivityTest` compares `tvIname` against exactly that string, and a mismatch between the logged-in session and the backend record would break it or hide real bugs. So every `loginAs` call for 1001 now passes 演示用户, and every call for 1601 passes 李雷. In this file that covers the student tests (editing the answer, the salary article, the paid answer) and the teacher tests (editing the comment, editing homework, publishing homework).

I could change `loginAs` to look the name up from the seed by id, so tests would never repeat it. I'm not doing that here. It would change a helper that many suites share, just to support a data rename. The explicit name in each test also keeps the logged-in identity obvious when reading it. A plain string replacement keeps the change mechanical and easy to review. I still update the Javadoc in this file so its description of the fixture stays accurate.

Composed strings need some care. In the income list the name runs straight into "购买", so the expected text becomes "李雷购买《职场写作付费群》" with no space. The reply line keeps its spaces around "回复" and its colon, giving "同行用户 回复 演示用户: 谢谢支持". I should check how the views join these pieces rather than guess, and search for any stray "Demo User", "Li Lei" or "Peer User" left in suites I haven't touched. The test sources already contain Chinese literals, so file encoding should not be a new issue. The course market test now also expects a "精品话题" section between "免费试读" and "课程目录". That probably means the seed gains topic data in the same update, so I need to confirm the seed and the tests agree there too.

The tests should pin down three things. Logging in as each seeded person uses the seed's Chinese name. Every screen that shows a person, such as the profile name, reward giver, income row, reply line and video author, renders that name exactly. The existing behaviour checks, like editing answers, comments and homework and storing paid answers with their price, still pass unchanged under the renamed people.